The payment tests lean on helpers borrowed from the purchase tests: preferences, screen text, clicking a view by its label, and the last started activity. They also keep private copies of logging in and reading a toast. The other test classes each grow their own versions of the same steps, so one test class depends on another's internals, and the copies drift apart. I want the payment tests to use the shared test steps that every suite uses. What they check must stay exactly the same, including the unpaid-order, failed-payment and VIP-upgrade cases.

Right now PaymentTest statically imports prefs, started, text and view from PurchaseTest. That makes one test class a library for another, even though the two have nothing in common beyond those helpers. It also keeps two private helpers of its own. The first is login, which builds a LoginActivity, types the account and password into et_login_account and et_login_password, clicks the "登录" view, and waits until the activity finishes. The second is toast, which returns null when ShadowToast has no latest toast and otherwise defers to Flow.toast. It builds intents against RuntimeEnvironment.getApplication directly. MainScreenTest and DownloadTest have their own copies of similar steps, such as an app() helper in DownloadTest and Context or network plumbing in the others.

The cause is simply that Flow, the shared step class, only covered waiting, the next screen, the toast text and mounting storage. Everything else got written where it was first needed. I am moving those steps into Flow so that every test class can import Flow.* and read the same way. The new Flow steps are app(), nextStarted(), a null-safe toast(), and also prefs, text, click, logIn, network and list helpers. PaymentTest then drops its PurchaseTest imports, its EditText, RuntimeEnvironment and ShadowToast imports, and both private helpers.

I could have kept a thin private login wrapper in PaymentTest. But logIn in Flow takes the LoginActivity as an argument rather than building it. So here I build it inline with Robolectric.buildActivity(LoginActivity.class).setup().get() at both call sites. The screen under test stays visible in the test, and other suites can pass in a login screen they already hold. The line gets longer, but I'd rather not keep a second login path that could drift from the shared one.

The toast needs care. The failed-payment check waits on "支付失败:6001".equals(toast()), and it may poll before any toast exists. The old local helper handled that null, so Flow.toast itself must now return null when ShadowToast.getLatestToast() is null. Otherwise the wait would throw instead of polling. Similarly, started() becomes nextStarted(), which reads getNextStartedActivity from the application's shadow. The test relies on that consuming the intent. After the failed payment it asserts null, then after the paid attempt it expects a PurchaseToLoginSuccessActivity intent with a 16-digit ORDER_ID. I need to confirm that PurchaseTest's old started() had the same consuming semantics, so the sequence keeps its meaning. Clicking "开始观看" becomes click(a, ...), which should just find the view by label and perform the click, as view(...).performClick() did.

Other code also has to change. PurchaseTest still defines or uses prefs, started, text and view, and it probably should switch to Flow too, or at least stop being imported from here. MainScreenTest and DownloadTest are moving to Flow.* as well. Flow's logIn should probably do what the removed login did, filling both fields, clicking "登录" and waiting for isFinishing. That needs a look, because paidUpgradeMakesTheAccountVip depends on the login having completed before it opens UserInfoActivity, and again before it rechecks isvip.

No assertion changes, so the tests themselves are the check. The failed Alipay answer must still show the 6001 toast and start nothing. A paid answer must finish the screen and start the success screen with an order id. Logging in, upgrading and logging in again must leave isvip at 1 with reLoad set. An unpaid order must still create no account. If all of these pass unchanged through the shared steps, the move is faithful.